The random PK entry in PKRandomLayout no longer matches the surrounding code. The throttled click helper now lives under app.widget, and LinkStatusChecker is reached through its INSTANCE object. The layout should compile again and keep blocking random PK while another link is active.

PKRandomLayout wires its random PK button with setThrottledClickListener, imported from the throttle package. Inside the handler it refuses to start when the PK model reports a directional link state or when LinkStatusChecker says an audience or team link is active. In that case it shows pk_random_not_allowed and returns from the listener. Elsewhere, the view helpers are now imported from app.widget, and LinkStatusChecker is a final class whose methods are called through INSTANCE. TeamLinkManager already uses INSTANCE.isBlockedByAi() and INSTANCE.isRandomOnlyLinking(). The old import and the bare static-style calls in this layout are probably what no longer resolve.

The smallest consistent fix is to follow the convention used elsewhere. I will switch the import to app.widget.setThrottledClickListener and call isAudienceLinking() and isTeamLinkActive() on LinkStatusChecker.INSTANCE. I will not add a compatibility alias in the throttle package, since other callers are moving to app.widget. The guard conditions, the toast and the return@setThrottledClickListener label stay as they are; the label still matches the extension name. A test should confirm that an active audience or team link still produces the toast and does not start a match.